Horizontal movement checks in XObject size their waypoint arrays by cell height when they should use cell width. On maps whose cells are not square, leftward and rightward moves probe the wrong number of cells. Collisions can then be missed, or the probe can run past the intended range. Horizontal path probing should count cells along the x axis.

For DIR_LEFT and DIR_RIGHT, the code computes buf_dst_x from src_x and distance. It then sizes way_point as the difference in cell index plus one, but it divides the x coordinates by cell_height. The loop that fills way_point already steps by cell_width, calling Map.isCollisionExceptRoll at (src_x / cell_width ± i) * cell_width. So the array length and the probe positions use different units. When cell_width equals cell_height nothing goes wrong. When they differ, the array holds the wrong number of slots, so the loop either stops short of the real destination cell or probes cells beyond it.

The fix is to divide by cell_width in both horizontal cases, so the count agrees with the loop. The vertical cases probably use cell_height correctly, but I still need to check them. A test should use non-square cells and check that way_point.length equals the number of columns spanned plus one for both directions, including when the move stays within the same cell.